The generated injection factories, starting with ProviderFactory, depend on two unclearly named types, me.e_2 for the factory contract and xs.a_2 for each provider. That makes them hard to read and to wire against the standard Dagger and javax.inject APIs. They should use the standard factory and provider types directly, with no change in behaviour: each get() still builds a fresh DatabaseManager.

ProviderFactory implements me.e_2 and holds four fields typed xs.a_2: contextProvider, holderProvider, dataProvider and handlerProvider. Its constructor and static create take those same types. Nothing in the names says what contract they carry. The sibling factories use the same pair, and their module-backed versions call me.h_2.e around the provides result, so this is one project-wide naming problem. I map me.e_2 to dagger.internal.Factory and xs.a_2 to javax.inject.Provider. I write both fully qualified so no import lines are needed and no short name can clash in these files.

I keep this to type names only and leave field order, parameter order and the create signature as they are. The component code probably calls create with providers in exactly this order. The get() body, which builds a new DatabaseManager, keeps its logic. It only needs a check that its calls on the fields still compile against Provider.get(). The same swap goes into ReplicatorFactory, ServiceFactory and the module factories. The module factories also replace me.h_2.e with Preconditions.checkNotNullFromProvides. A compile of the component is the main check. A test should confirm two things: successive get() calls return distinct DatabaseManager instances, and each call reads every provider afresh.